The dialog helpers in UiProvider have one-letter names: a() and g() dismiss dialogs, and d() and h() check whether a dialog is showing. Nothing documents which one does what, so callers have to read each body to know. Each should carry a short doc comment stating its effect, with behaviour left exactly as it is.

UiProvider has four one-liners built on find(tag), which looks up a DialogFragment by tag in the activity's supportFragmentManager. a() dismisses the fragment under NOTICE_TAG and g() dismisses the one under PREFERENCES_TAG. d() and h() report whether the fragment for each tag is present. The preferences method that appears just before them already relies on h() to avoid showing a second dialog. The names are unclear, and renaming them would touch every caller, probably across the SDK. So I'm adding a one-line KDoc to each and keeping the signatures.

The same kind of documentation is going onto m0.e_2, SettingsRepository, ApiConfiguration, Configuration and StorageManager, so the wording should match theirs: "Hides the notice." and "Whether the notice is shown." Because h() and d() check only that the fragment is present, not whether it is visible, the comment should say "shown" and go no further. Behaviour does not change, so a compile is enough and no test is needed.